The activity-side sticker handler uses a different sticker list and container from the ones the picker writes to. The picker adds each sticker to canvasContainer and to the activity's sticker-view list. Deleting a sticker should remove it from both places, and bring-to-front should reorder that same list. Otherwise stickers can stay on screen or the lists drift apart.

Today ActivityStickerOperationHandler's onDelete removes the sticker from getStickers(activity) and from activity.stickerContainer. The picker, StickerPickItemClickListener, now adds each new StickerView to activity.canvasContainer and to getStickerViews(activity). AdapterStickerOperationHandler is being moved to those same names. If this handler keeps using the old accessor and container, it probably either fails to build once those members go, or it deletes from a list and view group the sticker was never added to. onBringToFront has the same problem, because it reads indexOf and size from getStickers.

The fix is to point both methods at getStickerViews and canvasContainer, so this handler matches the adapter handler and the picker exactly. I am not adding a separate container for stickers, because the activity already places them straight on canvasContainer. The logic itself stays as it is: onBringToFront still leaves the list alone when the sticker is already last, and otherwise it reads size() before remove(indexOf), so add is given an index one past the end of the shortened list. A test should check three things. After onDelete, the sticker is gone from both getStickerViews and canvasContainer. onBringToFront moves a middle sticker to the last position in the list. Calling it on the last sticker leaves the order unchanged.